The countdown timer sometimes reports an error instead of finishing. When a tick runs late and the remaining time drops from positive straight to below zero, listeners get onTimeCounterError rather than onTimeCounterEnd, so a normal countdown looks like a failure. The error should be reported only when the counter starts after its deadline. A countdown that has already ticked should always end normally.

Right now the tick handler works out timeRemainInSeconds from the current time, mCreateTime and mDelayTime. Any negative value goes straight to onTimeCounterError, and only an exact zero reaches the end branch. So a scheduled tick that lands a second late, which happens easily when the interval or the device lags, skips zero and is treated as an error. That is the same outcome as a timer started after its deadline. The two cases need to be told apart. The only thing that separates them is whether the counter has already sent a tick. I'll keep a boolean on the counter and set it right before onTimeCounterTick is called. Then the error branch needs both a negative remainder and no earlier tick. The end branch changes from equality to less-than-or-equal, so an overshoot after ticking gives the same end strings as an exact zero.

The interface doc for onTimeCounterError should say it fires only before the first tick. Tests should check three things. A counter created already past its deadline gets an error and no tick. A counter that has ticked and then overshoots zero gets an end, not an error. An exact-zero arrival still ends as it does today.